View models and helpers across the app hold observable state in `ap2`, a type whose name says nothing and whose behaviour is unclear. The ask is for them to use the standard AndroidX `MutableLiveData` directly, so the code is readable, works with lifecycle-aware tooling, and any Android developer can follow it.

Right now `SignDialogViewModel` exposes `signInfo` as `ap2<TaskState>()` and imports `unnamed.ap2`. The same type backs many other fields, such as `tabIndex` in TeachViewModel, `count` in MyGoldDetailViewModel and `extraData` in BaseBindingAdapter. It is also a base class, for `ListenerHub` and `LiveEventSource`. Call sites use it with either no argument or one initial value, the way `MutableLiveData` is used. So it is probably a thin `MutableLiveData` subclass or alias. I still need to confirm that it adds no behaviour, such as overridden setValue or distinct-value checks, before I swap it out.

I prefer replacing each use with `androidx.lifecycle.MutableLiveData` over renaming `ap2` to something clearer. A rename would keep an extra layer that adds nothing. In this file I swap the import and construct `signInfo` with the same type argument, so observers and the data binding that read `signInfo` keep working. Every other `ap2` user has to move in the same step, including subclasses that override methods. The unchanged Java `ListenerHub` override in particular must still line up with a `MutableLiveData` method. Once nothing references `ap2`, it can go. A test should check that posting a `TaskState` to `signInfo` reaches an observer, and that the initial-value constructors (`MutableLiveData(0)`, `MutableLiveData(true)`) start with the same values as before.